OFRender no longer compiles. Logging, coroutine-scope and GL trace helpers have moved into simpler shared packages, and the filter-parameter API has changed. OFRender still imports from the old locations and reads a parameter property under its old name. The renderer must build against the reorganised modules with its behaviour unchanged.

OFRender imports createScope and logSimpleNameInfo from the app.camera.engine.core.base.util packages, and TraceLog from app.camera.engine.core.render.gl.util. Those packages are being flattened. The logging helpers now live in app.log, the scope helper probably in app.util, and TraceLog in app.render.gl.util, where it is an object with trace and queryGlVersion. Related files in the render support and model code are switching to the same imports, so OFRender should follow them. Keeping the old paths alive with forwarding aliases would only prolong two sets of names.

The face-parameter loop switches on it.presetValue for each filter parameter. The parameter class now exposes this as preset, so the when must read it.preset. The branches on OFFilterParamPreset, such as FACE_CENTER_X, stay as they are, including the -1f "no value" handling. I still need to confirm that preset has the same OFFilterParamPreset type, or the when will not match. The real check is that the module compiles. A test should confirm that face-center presets are still written from the frame result and that -1f leaves the existing value in place.